In S3ClientProviderTest, two tests each repeat the same block almost line for line. One checks that an uploaded photo is served as JPEG, and the other checks that a tall photo keeps its size. The repeated block uploads a bitmap to the conference-prod-assets bucket as user_7, asserts the upload reports "successful", builds the user's photo record, and downloads the served bytes from its URL. Each test should hold only what makes it different: the bitmap it builds and what it checks about the served image. The shared upload-and-download work should live in one place, so adding another photo case is cheap and less likely to drift.

Both tests build a blue bitmap, call S3Uploader.uploadBitmap with the conference-prod-assets bucket, a file name, "user_7" and a client from S3ClientProvider.getS3Client with the ApiKeys credentials, and assert the result equals "successful". They then parse a UserPhoto from a JSON literal with user_id 7 and the same file name, open UserPhoto.getPhotoUrl on it, and read all bytes. Only the file name differs, "portrait.jpg" or "tall.jpg". After that the first test checks the JPEG start bytes 0xFF 0xD8, and the second decodes the bytes and checks 300 by 600.

I'll pull the shared part into a private static helper that takes the bitmap and name and returns the served bytes. The name has to appear twice, in the upload call and inside the JSON string, so I'll put it into the JSON by concatenation. That is fine for these names, which contain no quotes or backslashes. A caller passing such a name would produce broken JSON, which I'll accept in test code. I considered having the helper build the bitmap from width and height too. But bitmap setup is part of what each test is about, and a future case might not want a plain fill, so the caller keeps it.

The assertEquals on "successful" moves into the helper. A failed upload still fails the test, just with a stack frame inside the helper. The try-with-resources now returns the bytes directly, so the stream still closes and the local variable goes away. The helper declares throws Exception. The test methods probably already declare at least the IOException from openStream, since they read the URL themselves now, but I should confirm their signatures compile with the broader throws clause. Imports stay the same because every type is still used.

No production code changes. What has to hold is that each test behaves as before: the same bucket, user, file name and URL, the same assertions, and the same order of upload, check and fetch. The two callers should end up one line each, followed by their specific assertions.